Two things go wrong in the Dropbox browser screen. First, opening a subfolder, by tapping it or through the long-press "Folder contents" option, hands the next screen a path with an extra leading slash, so the path no longer reads as the folder under the root (a root-level "Reports" should come out as "/Reports"). Second, after the Share dialog has been opened, even if it was cancelled, the New Folder dialog stops working properly: Create reads the wrong input and closes the wrong dialog, so the folder is not made. Both should work in any order.

When a folder row is tapped, or "Folder contents" is picked from the long-press menu, the code starts a new instance of the same activity and builds its folder_id extra as a slash, then folderId, then a slash, then the item name. The new instance reads that extra back as its own folderId. A child path is the parent's path plus "/name". The extra slash in front of folderId has no place in that. If the root's folderId is probably the empty string, a root-level folder comes out as "//Reports" instead of "/Reports". Deeper folders get a doubled slash as well, because folderId already starts with one. The fix is to drop the leading slash in both places. The two hand-offs have to stay the same, as the comment on the second one says.

The dialog problem comes from shared state. The New Folder and Share cases both assign the `dialog` and `DialogET` fields, and their click listeners read those fields when the button is tapped, not when the listener is set up. The dialog is probably built once and then reused. If the user opens the New Folder dialog, then opens Share (which points `DialogET` at the emails input and `dialog` at the share dialog), then goes back to New Folder, the Create button dismisses the share dialog and reads the empty emails field. The folder creation then fails. The same mix-up can happen the other way round.

I could reassign the fields each time a dialog is shown, but that depends on the order in which dialogs get created and shown, and it stays fragile. It is simpler to take final local copies of the dialog and its text field in each case, right after they are set up, and have the listeners use only those. Each listener then always acts on its own dialog. The fields can stay as they are, in case other code reads them, which still needs a look. The Share listener still reads `DialogETMsgg` through the field. Unless another case also assigns that field, it probably cannot be mixed up, but I should check whether any other case touches it. If one does, it needs the same treatment.

Edge cases: an empty folder name should still go to newFolder as an empty string and fail with "Folder creation failed". The fix does not change that, because only where the text is read from changes, not how it is handled. The Cancel buttons need the same local reference, or they would close the wrong dialog too.

The test should tap a root-level folder and check that the new screen's folder_id is exactly "/Reports". For the dialogs, it should open Share from a file's long-press menu, cancel it, then open New Folder again, type "Drafts", press Create, and check that a "Drafts" directory exists under the root. That order only works once each listener uses its own dialog and field.